When a GCM push message arrives without an icon type, the notification code can crash instead of showing a notification. After each message, a background timer thread is also left running. Notifications should always appear with a sensible default icon, and no timer threads should leak.

Right now `notification` starts out null, and the icon check calls `icontype.equals("")` before it tests `icontype != null`. A missing icon type therefore throws a NullPointerException. Even an unrecognised value can probably leave `notification` null for later code to use. I'll swap the order so the null test comes first and short-circuits. I'll also start `notification` as a plain `R.drawable.icon` notification with the same text and timestamp, so "link", "market" and any other branch only replace it and never leave it unset. The other branches probably still need a look to confirm they all assign it.

The wake-lock handling creates a new `Timer` for every message. Its task releases the lock after 15000 ms, but the `Timer` thread is never cancelled, so each message leaves an idle thread behind. I'll make `timer` final and call `timer.cancel()` inside `run()` after `lock.release()`. That way the thread ends once its single job is done. A test should send a message with a null icon type and check that a notification is posted. It should also check that the lock is released and the timer stopped after the delay.